Calling startContinuousSync a second time, for example after logging in again or switching users, leaves the earlier continuous pull running beside the new one. Only the earlier push is stopped today. Every replication from an earlier start, including the data pull, should be stopped before new ones begin, so that stale channels and credentials stop syncing.

Today startContinuousSync creates a new continuousReplication pull from replicationDetails, but it never stops the one from a previous call. Only pushReplication is stopped, and that happens after the new pull has already started. The method that builds the channel-based data pull stops its own earlier dataReplication before creating a new one. Stopping is therefore scattered, and the old pull leaks on a repeated start. Instead of adding one more null check for continuousReplication, I want to call stopContinuousSync at the very top of startContinuousSync. That keeps teardown in one place, and it runs before the URL is parsed, so a malformed pull URL still leaves nothing old running.

I still need to check that stopContinuousSync handles nulls and stops continuousReplication, pushReplication and dataReplication alike. With that done, the inline stops for the push and the data pull are redundant and can go. I also need to look at whether the data pull method is ever called outside a fresh start. If it is, dropping its own stop would let two data pulls run at once.

A test should call startContinuousSync twice and assert that all three replications from the first call are stopped. It should also cover a first call where nothing has started yet.